Calls to MainActivity.updateView across the fragments and the activity pass bare numbers like 0 and 4 as the first argument, and the permission result handler compares grant results to a bare 0. Readers can't tell what these mean without looking up Android's constants. Replace them with the named framework constants so intent is clear, without changing behaviour.

Right now RelationFragment calls MainActivity.updateView(0,1,0) once every field is filled. Elsewhere, LoginFragment, SignUpFragment, RecordingFragment, PurchaseFragment, EmotionalStateFragment and MainActivity pass 0 or 4 as the first argument. Those values match View.VISIBLE and View.INVISIBLE, so the first parameter is probably a visibility applied to some action bar view. Likewise, the permission loop in onRequestPermissionsResult checks grantResult == 0, which is PackageManager.PERMISSION_GRANTED, and a comment has to explain that "0 is the granted result". I am swapping in View.VISIBLE, View.INVISIBLE and PackageManager.PERMISSION_GRANTED. They are the exact same ints, so behaviour cannot shift. RelationFragment needs a new import for PackageManager.

I am leaving the second and third arguments as numbers because they have no framework meaning. Their semantics are app-specific and would need their own constants later. The loop logic stays as it is: it counts grants, shows the toast once at the first denial, and keeps the picker closed unless the count matches permissions.length. Only the comment loses its note about 0. Any other updateView call sites in files I haven't edited still need checking. A test only needs to confirm that screens show the same action bar state as before and that the picker opens only when every permission is granted.